The site creation and configuration tests cover the current flows, but nothing checks the two older screens. One is the template picker grid. The other is the standalone site-name edit screen. A regression there would go unnoticed. I want a test showing that picking a template opens site configuration with the right template id, and that renaming a site saves the new name and returns it to the caller.

The test class already uses a fake backend. `SiteAccounts.newSite` creates sites, `SiteAccounts.waitFor` polls for async conditions, and `SiteEndpoints.SITES` holds server-side state keyed by site id. I can build on that. For the template screen, I set up `TemplatesActivity` and wait until the `gl_site_templates` grid's adapter reports items, because the templates load asynchronously. Then I click position 2. The expected `tempId` extra is "3", which assumes the fake endpoint's templates carry ids one above their position. That assumption is worth checking against the endpoint fixture. Passing null for the view to `performItemClick` works only if the listener reads from the adapter by position and never touches the view. That also needs a look. The test pins the next started activity to `SiteConfigActivity` and the extra's value.

For the rename screen, I launch `SiteConfigEditActivity` through `buildActivity` with an explicit intent, since it needs `TYPE_KEY` set to `TYPE_EDIT_NAME`, the current name, and a Parcels-wrapped site. I type into `et_site_name`, click the `right` action, and wait for `isFinishing`, because the save is async. Then I assert two things: the backend record's `site_name` changed, and the result intent carries the new name. Checking only one would miss a screen that updates the UI without persisting, or persists without reporting back.